The "save transaction" dialog shows a bare, empty text field. Nothing tells the user what to type. The field also has no stable identifier, so UI tests and state restoration cannot reliably find it. It should show a hint and be addressable by ID.

Right now dialogSaveTransaction builds an EditText inline and sets only inputType to TYPE_CLASS_TEXT. It then drops it into an AlertDialog titled text_iwkbu_save_transaction_title. The doc comment says an empty name is not saved, so a user who opens the dialog and sees a blank box with no prompt may not realise a name is expected. A hint string explains what to enter without prefilling text, so the empty-name rule keeps working as before. Because the view is created in code, it also has no id. Espresso-style tests need one to target it, and Android needs one to save and restore the view's text across recreation.

I'm keeping the programmatic view and adding the id and hint inside the same apply block, rather than moving to an XML layout. The new resources, the id etSaveTransactionName and the string text_iwkbu_save_transaction_hint, still have to be defined, probably in ids.xml and strings.xml along with any translations. A test should find the field by that id, check that the hint text is shown, and check that confirming with an empty field still saves nothing.